The dictionary decoding helpers in DictDataCodec still use the old lexicon searcher type, the old app-initializer singleton and the old logging helper. The rest of the app now gets its local dictionaries as DaoAppLocalDict. For example, DictLexiconUtils.getDictByType returns that type, so these helpers no longer fit with their callers or with the dictionary utilities.

They need to accept and work with the dictionaries the framework now provides. Lookups, JSON parsing, comma-list splitting and int-array decoding must behave exactly as before. Dictionary-backed word lookups depend on them and have to keep working.

Today parseJson, parseJsonOrString and parseCommaList take a LexiconSearcher as the searcher. decodeIntArray fetches its dictionary through DictLexiconUtils.instance.getDictByType into a LexiconSearcher variable. When no Gson is passed in, the two JSON parsers touch AppInitializer2.instance before making a fresh Gson. A parsed DictWord gets its cleaned JSON through setWordData. parseCommaList logs through LogFormatKt.formatLog.

The trigger is that DictLexiconUtils.getDictByType and getCikuDict now return DaoAppLocalDict. LocalDictApi.getDictWord already works on DaoAppLocalDict, and WordRecommender and ModuleParser resolve the app instance through AppResourceBuilder.getInstance(). This file is one of the last holdouts on the old types, so I am moving it onto the same ones.

I could put a thin adapter between DaoAppLocalDict and the old searcher type. That would only keep a dead abstraction alive. Changing the parameter types directly matches what the neighbouring code already does. For the Gson fallback I keep the existing shape: call AppResourceBuilder.getInstance() for its side effect, ignore the result, then build a new Gson. That mirrors ModuleParser, and the behaviour stays a fresh Gson per parse when none is given. In decodeIntArray, getDictByType is now reached without .instance, which I believe matches a companion-style object in DictLexiconUtils. That still needs a look to confirm it resolves. The DictWord assignment becomes property syntax, wordData = cleaned text. That works whether DictWord is a Kotlin class with a var or a Java bean with a setter, but I should check which it is.

The edge cases must not shift. Null or empty s, or a null searcher, still returns null before any lookup. decodeIntArray still returns null for an empty s, and it tolerates a null dictionary through the safe call on searchByKeyForBuffer2. parseJsonOrString still returns the cleaned text unparsed when clazz is String, even when it is empty. Parse exceptions are still logged and give null.

Several things outside this file need checking. DaoAppLocalDict has to expose searchByKeyForBuffer2 and whatever key and uwid lookup methods the JSON parsers call. LogHelper.log must accept the same four arguments, including WelderexLogApi and the tag. Every caller that currently passes a LexiconSearcher into these helpers has to pass a DaoAppLocalDict instead.

Tests should cover these cases:
- null or empty input returns null, and a null searcher returns null.
- a DictWord parse sets wordData to the cleaned JSON.
- parseJsonOrString with String returns the raw cleaned text.
- parseCommaList splits the UTF-8 value on commas and returns null for missing data.
- decodeIntArray produces one decimal string per four bytes and ignores trailing bytes beyond a multiple of four.